When the home screen activity is closed, it keeps listening for HOME-key presses. Each visit to the home screen leaves another broadcast receiver registered with the context, and that receiver holds on to the destroyed activity. A closed home screen should stop listening. Then receivers no longer pile up and the finished activity can be released.

Today QupHomeActivity creates a HomeWatcher as a local variable and sets an OnHomePressedListener on it. Once startWatch is called, the watcher registers its receiver with the context. HomeWatcher has no way to unregister that receiver, and the activity keeps no reference to the watcher. So onDestroy, which only destroys mWebView, cannot undo the registration. I'll give HomeWatcher a stopWatch that unregisters only when it is actually watching, tracked with a flag. I'll also make startWatch skip a second registration, because a repeated register followed by a single unregister would still leak. In the activity, the watcher becomes a field and onDestroy calls stopWatch. The field needs a null check, because the watcher is created in a path that, going by the existing comment about the web view, probably only runs when the user is logged in.

The test should start a second home screen and check that the close-system-dialogs broadcast has two receivers while both screens exist. After the second screen is paused, stopped and destroyed, exactly one receiver should remain.